The stats debug screen reads its row limit from a different config than the stats workers use. The debug view therefore tests and shows a limit that differs from what actually applies to dispatch. The screen should use the same server-provided limit as real stats sending.

Right now the debug fragment pulls rowLimit from getStatsConfig().getRowLimit(). It passes that to statsDatabase.getEventsByByteLimit together with a byte cap of 80% of availMem. Across the stats code, the row-limit, async and logging-level settings are being consolidated onto the communication config. Both dispatch workers now read getCommunicationConfig().getSendStatsLimit(). If the fragment keeps the stats-config getter, it can disagree with dispatch. It may also break outright once that accessor goes away. The fix is to read getSendStatsLimit() from the communication config here as well. Nothing else in the call changes, and the byte limit math stays as is.

The comment about rowLimit coming from the stats config is now inaccurate and should say the communication config. I still need to check whether other callers of getStatsConfig() remain. A test should assert that the fragment's query uses the same limit value the workers read.